Many of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen or a row, and building a bound row of a RecyclerView. The copies drift apart and clutter every test file. I want one shared set of these helpers available to every test that extends the common base test class, with each class's own copy deleted. No test's behaviour should change, and the teacher desk tests in particular must keep using the teacher tests' own row logic.

Right now TeacherDeskTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also statically imports row, rowText, list, idle and settle from TeacherClassTest. The same kind of text helper exists, with small variations, in AdminFiguresTest, NotificationsTest, DashboardTest, SchoolAndLoginTest, VisitorListTest, StudentInfoJobsTest and the studentservices ServicesTest, and several of those also have their own row helper. The aim is to move these into ErpTest as protected statics so every subclass gets them by inheritance.

In ErpTest I'll add row(RecyclerView, int), which creates a view holder through the adapter and binds it at position i, plus text(View, int) and text(Activity, int). tapIcon already does that adapter create-and-bind by hand, so it can use row and text(item, R.id.tv_dashboard) directly. Both text overloads are needed, because some tests pass activities and others pass row views. An Activity is not a View, so there is no ambiguity between them.

The subtle part is TeacherDeskTest. It extends ErpTest and statically imports TeacherClassTest.row. Once ErpTest declares a method named row, the inherited member is in scope in the class body and shadows the single-static-import. Every unqualified row call would then quietly switch to the base-class version. I can't assume TeacherClassTest.row does the same thing; StudentInfoJobsTest's row, for example, lays out the list and asks it for the holder rather than binding one directly. The teacher helper probably differs in some comparable way. To keep each call's meaning exactly as it is, I'll write TeacherClassTest.row at every call site: the student card, the profile approval request, the period card and the attendance spinner, the homework event and pending rows, the inbox row and the gallery rows. The static import of row then does nothing, so I'll drop it.

I could have switched the teacher tests to the shared row instead, but that would change how rows are produced in existing tests. That belongs in a separate, deliberate change. The other imports from TeacherClassTest stay. rowText probably builds its row through TeacherClassTest's own helper, so it keeps its current behaviour too.

TeacherDeskTest's private text(Activity, int) gets deleted. Its calls on TchMyStudentDetailsActivity, TchHomeworkDetailsActivity and HomeWorkDetailsActivity will resolve to the inherited Activity overload, which has an identical body. StudentInfoJobsTest keeps its layout-based row, widened to protected so it can hide the base method without weakening access. Its text copy goes away. ServicesTest loses both helpers, and SchoolAndLoginTest and ServicesTest lose their now-unused TextView imports. The other files that had private copies lose those as well. Any class elsewhere that still declares a package-private row or text with the same signature would now fail to compile. Hiding an inherited protected static with weaker access is an error, so the remaining test classes still need a look.

No new test is required. Proof that this is pure consolidation is that the whole suite compiles and every test, especially the teacher desk flows, still passes with the same assertions. If a teacher test started failing on a row lookup, that would mean the shadowing had slipped through somewhere.